When loading candidate fingerprint data in the HYF service, any failure other than a UareUException while converting the bitmap to an Fmd, or any exception in the candidate-loading block, is lost. The silent catch means the UI never gets a callback and the failure leaves no log trace. The service should log these failures and still tell the caller that no valid candidate was loaded, so the screen does not wait forever.

Today the Fmd creation from the grayscale bitmap catches only UareUException. Anything else, such as a runtime failure on a bad or missing image, escapes that catch and ends up in the outer catch on jex. That block is empty, so the error vanishes and serviceCallbacks.onLoadCandidateData is never invoked. The activity waiting on that callback probably stays stuck with no feedback. I'll widen the inner catch to Exception, so a conversion failure is logged under the same "Error occured creating Fmd" message and the flow goes on as it already does for UareU errors.

In the outer catch I'll log jex with its stack trace. Then I'll send a placeholder CandidateDetail whose id is "0", so the caller gets a definite "not found" result. That is better than adding a new error callback, which would change the interface. I must guard against serviceCallbacks being null. The callers still need a look to confirm they treat id "0" as no match. A test should force an exception while loading. It should check that the callback fires exactly once with id "0", and that nothing crashes when no callbacks are registered.